The sync result states and related SDK classes do their null-parameter checks through a helper in `activation.ui.Checks`. That package has nothing to do with the sync code. They should use the standard Kotlin runtime intrinsics instead, so the code depends on well-known library classes and not on an unclear helper.

Today `CampaignSuccessState` validates `campaignId` with `Checks.requireNonNullParameter`, imported from `activation.ui`. The sibling states, `CancellableSyncTask`, `SyncManager`, `BannerSyncHandler` and `ShopEnabledListener` use the same helper, or related ones for equality and collection sizing. The need is consistency and clarity: these calls are parameter null checks, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses the same check with the runtime's own API. So I swap the import and the call and keep the parameter name string "campaignId" as it is. `flagOne` and `flagTwo` stay unchecked, since they are nullable `Boolean`s.

This is not a local wrapper. I move every caller in the package to the Kotlin runtime classes or `coroutines.CoroutineRunner` together, so nothing still relies on `Checks`. Other callers elsewhere in the project still need a look. A test should pin that constructing with a null `campaignId` still throws, with a message naming the parameter, and that non-null values are stored unchanged.